The generated data-binding classes for our list rows, badges, banners and compose screens read LiveData values and the build SDK level through opaque members: a one-letter method on the LiveData and a one-letter static field on ViewDataBinding. Nobody reading the bindings can tell what these calls do, and a comment in the row binding repeats the unclear name. The bindings should read the current LiveData value and the platform SDK level through the normal, named accessors, so the code is readable and matches the documented data-binding API. Rendering behaviour must not change.

Right now every executeBindings path in these bindings follows the same pattern. It registers a LiveData with updateLiveDataRegistration and then, except in ActionButtonBinding3, casts the result of LiveData.d() to String, Boolean, Spannable, CharSequence or ItemList. If the LiveData is null, it falls back to null, and Boolean values then go through ViewDataBinding.safeUnbox. Version-gated setters compare ViewDataBinding.I against 21 for setElevation and setBackgroundTintList, and against 4 for setContentDescription. I can't tell from the names alone what d() and I are. In context they are clearly the current-value getter and the build SDK level, and the comment in ItemRowBinding just repeats "ViewDataBinding.I", which explains nothing.

The fix is a rename at each call site: getValue() instead of d(), and ViewDataBinding.getBuildSdkInt() instead of the field I. The comparisons stay exactly as they are. The thresholds 21 and 4 stay, the null guards stay, and the casts and safeUnbox wrapping stay. I'm keeping to the minimum on purpose. I could delete the API-level checks, since the level-4 one is almost certainly always true, or merge the repeated null-check-then-cast blocks. Either would alter the generated shape and mix a behaviour change into what should be a readability change. I'll update the ItemRowBinding comment so it names the new accessor.

These members are used across many bindings, not just this file. ContextBadgeBinding, ComposeMessageBinding, EventItemBinding4, ActionButtonBinding3, ExplanationCardBinding and BannerBinding all need the same edits, and probably other files do too. I have to search the whole project for remaining `.d()` calls on LiveData and for `ViewDataBinding.I`, and fix each one. If I miss one, some screens will still read the old names. I also need to confirm that getValue() and getBuildSdkInt() exist with matching return types. getBuildSdkInt() is a method rather than a field, so it must be static and return an int that compares the same way.

A test should pin the behaviour, not the names. It should check that with a non-null LiveData the bound TextView shows its value, and with a null LiveData the field binds to null without crashing. At SDK 21 or above, elevation and the time tint must be applied, and below 21 they must be left unset. Content descriptions on arrowIcon and timeText must be set at SDK 4 or above. For the compose screen, a null Boolean LiveData should unbox to false.